The Robolectric UI tests each carry their own copies of the same chores: idling the main looper, pulling the latest dialog from ShadowDialog and casting it to AlertDialog, pressing one of its buttons, and spinning a time-boxed loop until some condition holds. The copies have drifted. Some idle before grabbing the dialog and some do not. One wait loop sleeps without running the looper, another runs the looper without sleeping. That makes the tests noisy to read and flaky where the dialog's show listener or posted work has not run yet. I want one shared, consistent way to do these steps across the test suite.

Today MainScreenTest defines a private positive() that idles the looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. Its reprint test waits for a toast with a hand-written five-second loop that idles the looper without ever sleeping. PrinterTest has its own dialog() helper, which idles only after fetching the dialog. Its wait loop sleeps but never idles the looper, so anything posted to the main thread only runs later, when the test next goes through dialog(). SmartPayTest, SettingsTest and FakeShop each have yet another variant. The behaviour differs from file to file for no reason.

I will put small top-level helpers in one shared test file and use them everywhere. latestDialog() idles the looper first, so the show listener has run before a test reads buttons or the list view, and then returns the AlertDialog. press(which, dialog) clicks the given button and idles so the posted work runs. Its dialog parameter defaults to latestDialog() but can be passed explicitly, which covers the PIN test where the same dialog is pressed twice. waitUntil(ms, done) idles and sleeps in 50 ms steps until done is true or the time runs out, and then returns done(). allViews moves to the shared file as well, because SettingsTest already walks dialog views with it. Keeping thin private wrappers in each class would just keep the duplication, and top-level functions in the same package need no imports.

I need to keep the existing timeouts. The toast wait keeps its explicit 5_000. The SmartPay and printer-category waits already used 10 seconds, which matches the default. FakeShop's waitFor had a 20-second default and did no looper work. I am removing it, so its callers in other files need a look and probably move to waitUntil, perhaps with an explicit timeout. Once all of this is done, the imports of AlertDialog, ShadowDialog, Looper and shadowOf become unused in several test classes. SettingsTest still uses shadowOf for services, so its imports of Looper and shadowOf stay.

No new production behaviour is involved, so the check is that the existing assertions still hold. The PIN dialog clears the field and shows "Wrong PIN." on a bad code. Reprint produces a toast starting with "Printed". The category dialog reaches two entries after the neutral press. The reset-pairing and stop confirmations take effect after a positive press.